The documentation in the data-binding mapper misleads readers. The class comment says every layout appears in four agreeing places, and the theme icon shape case carries a comment about portrait and landscape variants, yet that case only breaks. The comments should describe what the code actually does.

Right now the class Javadoc says every layout shows up in four places: a LAYOUT_ constant, a put in the static block, a switch case, and a tag entry in InnerLayoutIdLookup. But LAYOUT_SUPERFOLDERLAYOUT and LAYOUT_THEMEICONSHAPELAYOUT both have cases that only break. The comment above the theme icon shape case says the tag picks between a portrait and a landscape binding class, and that both tags map to one resource id. Nothing in that case reads a tag or builds a binding, so the comment describes logic that does not exist here. Someone trusting it could add a lookup entry or a second class that nothing uses.

I'll remove that stale comment and narrow the Javadoc. The four-place rule applies only to layouts that are actually bound here. A layout with no binding anywhere keeps its constant and an empty case, nothing more. I'm fixing the comments instead of adding the variant handling, because the empty case reflects how the code really behaves. Whether the static block and InnerLayoutIdLookup actually leave these two layouts out still needs checking, so the new wording is accurate. The behaviour does not change, so there is nothing new for a test to cover.